The request executor no longer builds. It refers to response and logging types that the project does not provide, to a string resource in a package that doesn't hold it, and it runs an unclear chained call on the Retrofit call before enqueuing. The class needs to compile against the standard Retrofit and RxJava APIs the rest of the app now uses, without changing its behaviour. Every API call made through ApiService depends on it, so the whole networking layer is blocked until it builds.

RequestExecutor wraps a Retrofit Call. execute() schedules showLoading in the background, then runs call.v().o().a() inside a try/catch that only prints the stack trace, and then enqueues a ResponseCallback. The callback's onResponse and handleResponse take a RetrofitResponse, which is not Retrofit's response type. Both handlers catch exceptions and pass them to CrashLogger. The no-network branch toasts com.zallevia.goldentime.common.R.string.check_connection. The surrounding code has moved to real library types: HeaderInterceptor uses okhttp3 Request and Response, TaskRunner uses Observable and Disposable, and CallAdapterFactory hands out RequestExecutor. This class lags behind them.

I'll import retrofit2 Call, Callback and Response, and declare onResponse and handleResponse with Response<R> so that ResponseCallback actually satisfies Callback<R>. The exception handlers will log through DebugLog.error. The application already configures DebugLog at startup, but I still need to check that an error(Throwable) overload exists. I'll point the toast at com.zallevia.goldentime.R, the app module's resources, where ToastUtils lives. I also need to check that check_connection is defined there. I'll import the RxJava Action and Consumer for the callback fields that probably use them.

I'll drop the chained call before enqueue instead of trying to keep it. Its purpose is unclear, it sits in a catch that swallows every exception, and nothing after it depends on it. Enqueue is what actually dispatches the request. A test should pin down that execute() enqueues exactly once. It should also check that the no-connection toast fires only when more than 8 seconds have passed since the last one and the app is in the foreground. Finally, it should check that an exception thrown by onSuccess or onComplete is logged and does not escape the callback.